The referral flag on the link builders is named appliedFirstReferralProvided, which is hard to read and doesn't say what the flag does. It should read as a plain instruction to apply the referral. Nobody should have to dig into each subclass to understand the parameter.

Every buildEntryLink and buildFollowLink override takes a boolean called appliedFirstReferralProvided. In the Amazon builder the parameter is only part of the signature. The null/empty check rejects the term with a NullPointerException. The Walmart builder's comment says it ignores the flag. Only EbayLinkBuilder actually branches on it, and only when the site is not Belgian. The name sounds like it reports history ("a first referral was applied"), but callers really pass a request: add the referral if the builder supports it. I'm renaming it to applyReferral everywhere.

The abstract declarations in LinkBuilder have to change, along with each subclass, so the parameter is named the same throughout the hierarchy. In the Ebay conditions only the name changes. The isBelgian() check stays as it is. Behavior doesn't change, so the existing tests should keep passing. A test should still cover the Ebay Belgian case and the empty-term exceptions. Along the same lines, I'm renaming position to sourceId in the item listener classes.